Some helpers in StringUtil store a result in a local variable and then return it on the next line: the bitmap from the view's drawing cache, and the rounded double. The redundant temporaries add noise and trigger static-analysis warnings. Tidy them so each method returns the expression directly, with behaviour unchanged.

Two methods have the same pattern. The view-to-bitmap helper measures and lays out the view, builds its drawing cache, and then stores getDrawingCache() in a Bitmap local only to return it. The rounding helper makes a BigDecimal from pDouble, sets scale 2 with ROUND_HALF_UP, stores the doubleValue in f1, and returns f1. Neither local is used for anything else, so returning the expression inline changes nothing. The try/catch in the rounding helper still returns 0.00d on any exception.

I'm keeping this purely cosmetic. I'm leaving the deprecated ROUND_HALF_UP constant and the drawing-cache approach alone, because replacing them could change behaviour and belongs in its own change. No callers are affected. The other files being cleaned up in the same pass probably need the same quick check that nothing else reads these temporaries. The documented example, 3.14159 rounding to 3.14, should still hold unchanged.